The timetick-to-text conversion in TimeTicks carries clutter: an unused local variable and redundant long casts on the modulo constants. Static-analysis tools flag these, and they make the arithmetic harder to read. The method should read cleanly, and its output must not change for any input.

In convert, the local i is declared and never used. Each remainder step writes its constant as an int literal cast to long, as in (long) 8640000. The divisions just above already use long literals such as 8640000L, so the two styles sit side by side for the same number. The casts change nothing: l is a long, so the compound modulo is done in long arithmetic either way. I'm dropping i and writing each constant as a long literal so it matches the division beside it. This is the simplest fix the code itself points to. Results stay the same.

None of this changes behavior. The day, hour, minute and second values come out the same, and whatever is formatted below the visible part is untouched. The sb reassignment stays as it is. A test should pin exact output strings for a few timeticks: zero, one just under a day, and one over a day. That way the formatting is shown to be the same before and after.